Long text drawn with wrapping breaks in the wrong places once it runs past the first line. Breaks land at spaces on earlier lines, and long words with no space never wrap properly. Each wrapped line should break at its own last fitting space, or be forced to break when it has none.

In drawWrappedText, when a line overflows, the code scans back from offendingIndex for breakAfter all the way to index 0. On any line after the first, it can find a space on an earlier line and insert a newline there. The new line's start is also wrong. When the character after the inserted break is already '\n', start is advanced by end + 1 rather than set just past that newline. In the fallback where no break character exists, a newline is inserted after offendingIndex but start and end are never reset. Measuring then keeps running from the old line start, so it overflows again at once. There is also a trailing end++ after the try/catch. That is probably a second increment on top of the loop's own, so I need to check the loop header before I drop it.

My fix bounds the backward scan at start. I set start directly from the break index: lastCheckedIndex + 2, or + 1. In the forced case I set start = offendingIndex + 2 and reset end = 0. I'd rather anchor on absolute indices than adjust offsets, because insertNewlineAfter shifts everything after the break. The Java loop in AccountPrintAdapter has the same three faults and needs the same treatment, including the forced break at lineStart + 8. Tests should cover three cases: a second line with a long word while the first line has spaces, a run of text with no spaces spanning several lines, and a break whose next character is already '\n'.